When someone taps a locked level row in the levels list, the "locked test" snackbar is supposed to appear. Today it depends on whichever view happens to have focus, so it can fail or misbehave. Tapping a locked row should reliably show the locked message.

In the row click handler in RecyclerViewAdapter, when UNLOCK_ALL is off and currentLevel is below the row's level, the snackbar is built with activity.getCurrentFocus() as its anchor. Nothing guarantees a focused view exists after a touch. Touch mode usually leaves focus empty, and then getCurrentFocus() returns null and Snackbar.make has nothing to attach to. The tests only pass because they force a focus through shadowOf(levels).setCurrentFocus on the recycler view. I'll anchor the snackbar on v, the row view the click listener receives. Snackbar.make walks up from any view to find a suitable parent, so the tapped row works as well as anything, and it is always attached.

The comment above the check needs to say the snackbar anchors on the tapped row. Both tests should stop setting focus by hand. The locked-tap test should also assert that the locked_test_message text really shows in the decor view, not only that no CustomPopDialog opened.